The device override on the SM-G850F, which should force native top-up, gets ignored. The code stores the override and then decides on the download from the server value anyway. Separately, zip file saving during config parsing always treats the config as a full one, even when parsing mini info. Both paths should respect the actual state.

Today, when the model is SM-G850F, the parser writes "topupnative" = "Y" into SecurePrefs. The very next check, though, reads obj.optString("topupnative") from the server JSON. So the device override never stops AppUtils.createDownloadRequest from running. The fix is to read the value back from SecurePrefs.getInstance(context).getString("topupnative"), so the stored value decides. That stored value is either the override or whatever the server value was saved as. I still need to confirm that "topupnative" is written to SecurePrefs from obj before this check on other devices, and that getString returns an empty string rather than null when the key is missing. Otherwise equalsIgnoreCase could throw.

Further down, saveZipFiles is called with a hard-coded false. The enclosing method already has isMiniInfo, so I pass that through instead. This lets zip handling tell mini-info parses apart from full ones. A test should check that on SM-G850F no download request is made, and that saveZipFiles receives true when isMiniInfo is true.